The tutorial and guide classes reach into the view controller's HUD screen by reading its `hud` field directly, for example `host.getView().hud`. These touch-inspector, HUD-swipe, time-swipe, weather-button, landscape-discovery and location-search flows should go through `getHud()` on the view controller instead. Having every caller read a public field makes the HUD hard to change. It blocks lazy creation, validation or a later move of the field, and it clashes with the getter style the rest of these classes already use. The tutorials must keep behaving exactly as they do now.

Right now the touch inspector tutorial reads `appView.hud` in several places. It does so when adding and removing listeners, in the layout and hint code, in the visibility check, and in `start()` via `host.getView().hud`. It uses `getStage()` on the same `ViewController` right next to those reads, so this class mixes raw field reads and getter calls on one object. The other tutorial and promo classes do the same. They read `holder.hud`, `view.hud` and `getApp().getView().hud` to reach the header controller, the report-weather button, the landscape host, the after-layout event and so on.

The need comes from the view controller side. The HUD screen is being put behind `getHud()`, so every direct read of the field has to become a call to it. A compatibility alias or a forwarding field is one option. I would rather move each caller, because a left-behind field read silently goes around whatever `getHud()` ends up doing.

The main thing to watch is where the old code depended on reading the same field twice. For example, `updateVisibility` assigns both `hudContainer` and `controlLayer` from the HUD. In `stop`, the HUD is fetched once for the after-layout removal and again for the popup-visibility listener. As long as `getHud()` returns the same instance on each call, behaviour is unchanged. I probably should confirm it is a plain accessor and not a factory.

The call sites that register and unregister listeners have to hit the same object. The same applies to `onPopupVisibilityChange` and to `getOnAfterLayout()` on `HudScreen`. A few neighbouring calls in the other classes are also being moved to their current names at the same time. `getSwipePanel()` becomes `getHud()`, `getTimeBarHolder()` becomes `getTimeBarController()`, and `getLiveButtonController().getControl()` becomes `getView()`. I need to check that each of these returns the type the surrounding code expects. That means a `Control` with a height, a holder exposing `getTimeBar()`, and a control that can be tested for null before the finger is shown. I also need to make sure no other file still reads `.hud` on a `ViewController`.

For testing, the ideal check is a run of each tutorial through start and stop. It should confirm that the listeners added to the HUD's popup-visibility and after-layout events are removed from the same instance. It should also confirm that the finger icon and hint still appear and hide as before.